Several dialogs misbehave. The error dialog is shown by reading back a weak reference with a forced unwrap, so it can crash if the reference is already cleared. In the number picker, the reset control stays visible after use. In the price-range dialog, clearing leaves stale min/max values and labels. All three should behave correctly.

In the error dialog method, the AppDialog is built directly inside a WeakReference on holder.dialogRef, and at the end it is shown via holder.dialogRef.get()!!. Only the weak reference holds the dialog in between, so it can be collected and the !! would crash. I'll keep a local val dialog, store WeakReference(dialog) on the holder, and call dialog.show(). The local keeps the object alive for the whole setup while the holder still holds it weakly, as its comment intends. Wrapping get() in a null check instead would just skip showing the dialog silently.

The number picker's _reset listener sets np.value to 1 and clears resultHolder, but the reset view stays visible. Hiding it with it.visibility = View.GONE fits, and it probably gets shown again elsewhere when the value changes; that still needs a look. In the range dialog, clear_min only nulls resultTextHolder and moves the seek bar with setProgress(0f, 200f). minValue and maxValue and their text fields keep the old values. I'll reset them to 0f and 10000f and refresh the labels through priceLabel. I'm assuming those are the seek bar's full range, and that should be checked. A test should check that after clearing, both fields show the default labels and the stored values match.